The word-translation screen still submits through the old translation use case, and its error feedback does not match what the create-definition checks actually reject. A translation given twice shows a "missing word" message. A blank translation shows a "no example" message. The invalid-translation-symbol snackbar uses the whole error message as its button label. The screen should submit through the create-definition use case and map each of its failures to the right text: translation already exists, translation must not be empty, invalid symbol. Each message should have a plain OK button that does nothing else.

Today WordTranslationPresenter holds a TranslationUseCase. For each emitted language it builds a TranslationCommand and runs it on the io scheduler. Failures go to ShowTranslationError, which casts the throwable to TranslationException and switches on its subtypes. Each branch shows a snackbar through the FeedbackDialogPresenter. The action is a SnackbarAction.WithLabel carrying one of three dedicated action objects, and the texts are missingWordMessage, noExampleMessage and invalidTranslationSymbolMessage. In the invalid-translation-symbol branch, invalidTranslationSymbolMessage(symbol) is passed twice, once as the message and once as the button label, so the button repeats the message.

The create-definition use case is DefinitionInfoView, and TranslationCommand now takes it and calls createDefinition. It throws WordSymbolException, and its subtypes mean something specific. MissingWordException means a translation was given twice, which its message describes as the translation already existing. NoExampleException means a blank translation. InvalidTranslationSymbolException means a character outside the allowed translation symbols. So the presenter's field, its constructor parameter and the local in SubmitForLanguage all change to DefinitionInfoView, and the handler casts to WordSymbolException. The texts follow the real meaning of each failure: translationExistsMessage for the duplicate, emptyTranslationMessage for the blank one, and invalidTranslationSymbolMessage(symbol) kept as the message for the bad symbol.

For the button I could keep a separate action object per error, but none of them does more than dismiss. A single DialogView.ButtonDescription labelled okButtonText with EmptyActionNoOpA.INSTANCE expresses that directly. It also fixes the repeated-message label as a side effect. InvalidWordSymbolException keeps going through showInvalidSymbolError, which stays the same. NoTranslationException still raises the AssertionError about the UI never passing empty translations, and anything else still ends in NoWhenBranchMatchedException.

One type issue needs fixing while I'm here. flatMapCompletable yields a completable, but the chain calls observeOn from the observable package. It should be the completable ObserveOnKt, so results reach ShowTranslationError and CloseOnSuccess on the main thread. The local that reads RunnableCompletables.INITIALIZER is never used. I drop it and its import, along with the imports for the three old action objects and SnackbarAction.

Other places that construct this presenter, probably the application graph or a factory, must now pass the create-definition use case. I still need to check every call site for that. I should also check that FeedbackDialogPresenter's strings provide translationExistsMessage, emptyTranslationMessage and okButtonText, and that its snackbar.show accepts a ButtonDescription as the action argument.

Tests should run the presenter with a use case that throws each WordSymbolException subtype. They should assert the exact string getter used for the message, the okButtonText label and the no-op action. In particular, the invalid-translation-symbol case must not reuse the message as the label. A NoTranslationException should still produce the AssertionError. A successful submission should reach CloseOnSuccess, and the observation should happen on the main-thread scheduler.